getDefaultDataPhoneId in Device always falls into its catch block and returns the -99 fallback, so callers never learn which SIM slot carries default mobile data. It should return the real slot index for the default data subscription on devices that provide it.

Right now getDefaultDataPhoneId reflects on SubscriptionManager to call getDefaultDataSubId and then getSlotId. But Class.forName is given the bare name "SubscriptionManager". Class.forName needs a fully qualified name, so this throws ClassNotFoundException every time. The catch logs it and phoneId stays at -99. The fix is to use "android.telephony.SubscriptionManager". Once that lookup works, a second bug shows up. getSlotId is looked up with Integer.class, but the hidden static method takes a primitive int. getMethod matches parameter types exactly, so it would throw NoSuchMethodException. It has to be int.class. Invoking with the autoboxed subId is fine because reflection unboxes it.

I'm keeping reflection and the broad catch rather than calling the API directly. These methods are hidden or vary by platform version, so on builds without them the -99 fallback and the log line still apply. A test should check that on a device exposing these methods the result is the slot index rather than -99.